Helper calls for posting JSON and reading JSON fields are spread across several differently named utility classes and methods, so the same operation looks different from one task to the next. The helpers should be consolidated under one shared utility with consistent names, and callers such as the uric package loader should use them. Model field names should also line up with the new naming. Behaviour must stay the same.

Right now UricSet4PackageLoadTask imports AppUtils from app.gout.util. It posts the package request with requestPost and reads packageContent and punchTotalDay through getStringOrDefault, with defaults of "" and "30". It then writes the results into ActivityInfo.packageContent and ActivityInfo.punchTotalDay. Other tasks do the same work through CommonUtils.postJson and getJsonString, or through opaque calls like g.t.s.M0 and g.t.s.H. The problem is not a bug. It is that one concept has several spellings. I'm standardising on app.gout.helper.AppUtils with postJson and getJsonString, because those names already describe what the calls do. I'm not keeping the util package as a second alias, since two entry points would keep the drift going.

In this file that means switching the import and the two call names. The fallbacks stay exactly as they are: "" for content and "30" for days. The model assignments move to ActivityInfo.content and ActivityInfo.days. Every other reader of the old ActivityInfo field names, UricSet4Activity probably among them, still needs a look and an update. A test should pin down that a missing punchTotalDay still yields "30", that a missing packageContent yields "", and that the parsed values end up in the renamed fields.